The parcel-writing code in ParcelableRecord's writeToParcel goes through helper methods whose names say nothing about what they do. Nobody can tell from reading it which call opens the object, which writes an int or a long, and which closes the object. Field ids and types are easy to get wrong when matching the reading side. These writes should read clearly by their purpose, with the bytes written staying the same.

Right now writeToParcel opens an object header with generateKey.read and keeps the returned position. It writes id, kind, level and flags as fields 1 to 4 through generateKey.MediaBrowserCompatCustomActionResultReceiver, and timestamp as field 5 through RemoteActionCompatParcelizer. It then closes the header with the two-argument form of MediaBrowserCompatCustomActionResultReceiver. That one name covers both "write int" and "finish header", told apart only by argument count, so an int write and the close look alike. The plan is to call a writer whose method names state the operation: begin header, writeInt, writeLong, finish header. The same names go into the other parcelables being converted alongside this one, so every call site reads the same way. Renaming locals or adding comments here alone would not help the next class.

Ids, types and order must stay exactly as they are: 1 to 4 as ints, 5 as a long. Those ids probably have to match a creator class, which still needs checking. The header value from the opening call must still be passed to the closing call, with every field write between the two. A round-trip test should write a ParcelableRecord to a Parcel and read it back through its creator. It should check that id, kind, level, flags and timestamp all survive, and that the bytes written match those the old calls produced.